Several names in the game's asset and canvas code say something other than what the thing does, and this keeps misleading readers. The game-length setting is called a sound level, even though it indexes a table of times in seconds and the setup screen labels it as time. The three splash images are called backdrops. The two helpers that draw the soft key labels in the bottom corners are called top and bottom bars. The pause flag on the canvas is called busy. Rename these so each name matches its meaning. Behaviour must not change.

In GameAssets today, soundLevel indexes TIMES, which holds durations in seconds. getSoundSetting returns TIMES[soundLevel], the setup screen divides that value by 60 to show minutes, and the GameState printout labels it "time". The comment above SPEEDS and TIMES even pairs speedLevel with soundLevel. The name probably invites someone to hook audio behaviour onto it, and GameAssets also has a separate soundEnabled that GameCanvas.resume-to-be checks, so two "sound" fields sit next to each other. drawTopBar and drawBottomBar draw texts[4] at the bottom left and texts[5] at the bottom right. Their own comments already call them the left (-6) and right (-7) soft key labels, so neither is a bar, and one is not at the top. backdropA, B and C are loaded from splash-a.png, splash-b.png and splash-c.png. GameCanvas.busy is set in hideNotify and cleared by confirmExit, which also restarts sound. The comment calls it "the pause", and clearing a pause is not confirming an exit.

I'll rename them: timeLevel and getTimeSetting, splashA to splashC, drawLeftSoftKey and drawRightSoftKey, paused, and resume. I'll fix the comments that used the old wording, including the setup screen's "units of 60", which becomes minutes, and the MenuScreen comments about the busy overlay. I considered keeping the old accessors as deprecated aliases. These are internal statics of a small MIDlet, though, and aliases would just preserve the confusion. The values and behaviour stay exactly as they are: the TIMES entries, the array indexing, and the drawing coordinates.

Every caller has to move with the renames. MenuScreen uses busy in the tick loop and in the paint path that forces blink and flash off. It calls drawTopBar and drawBottomBar in several states, including the setup-valid branch, and getSoundSetting in the setup page. GameState prints getSoundSetting. MenuJobsTest assigns and asserts soundLevel and busy. Whatever calls confirmExit for the -7 key still needs a look, and so do any reads of the backdrop fields in the splash drawing (state 20). A full compile will catch anything I miss, since these are all static or public members. Names reached by reflection would not fail to compile, though. The tests use field("clouds") and number("cursor") this way, so I should grep for string lookups of the old names.

The existing tests should pin this down with only the renames applied. The setup test should still see timeLevel go from 0 to 2 and the printed line contain "time " plus getTimeSetting(). The hide/resume test should show paused becoming true on hideNotify and false after the right soft key. If both pass unchanged apart from the identifiers, behaviour is preserved.